The height/weight measuring screen depends on Bluetooth classes and a permission helper from a separate Bluetooth measurement package. We want that code to live inside the doctor app itself, under the app's own packages. The screen must keep searching, connecting and receiving weight, height and BMI as before.

This activity imports BluetoothManager, MeasureCode, OnMeasureListenerImp, WeightBtDevice, WeightDeviceListener and PermissionUtil from com.talrevel.bluetoothmeasure. The in-app copies keep the same class names and roughly the same API: startBTAffair, searchBluetooth, the listener callbacks, and WeightDeviceListener.deliver with weight, height and BMI. So here I only repoint the imports: the Bluetooth classes go under com.talrevel.pzhdoctor.widget.bluetooth and PermissionUtil goes under com.talrevel.pzhdoctor.utils. I prefer that to renaming or wrapping the classes, because the activity body can then stay as it is.

I still need to check a few things against the new classes. BluetoothManager's context must be an Activity. When location permission is missing, it asks with REQUEST_CODE_LOCATION and returns, so the activity's onRequestPermissionsResult has to call searchBluetooth again. Any other screens still importing the old package, and the build dependency on it, probably need updating too. A test should confirm the app builds and that a frame like "70.5,175" ends in deliver with a BMI.